When someone signs up through the continue button on the refer-a-friend screen and comes back successfully, a progress dialog appears and the screen stays open, so the user gets stuck. After a successful sign-up the screen should close.

Today onActivityResult treats request code 4 with RESULT_OK as a successful sign-up. It then calls DisplayUtility.getInstance().displayProgressDialog(this), hides empty_view_contaier, and leaves the activity running. Nothing in this branch dismisses that dialog, so the user probably ends up looking at a spinner over the referral screen with no way forward. The request-code-181 branch already just calls finish(), and that is the behaviour I want here too.

I'm dropping the progress dialog call and calling finish() after hiding the empty view. That also makes the DisplayUtility import unused, so it goes, and I'm updating the comment to describe the new flow. Hiding the view right before finishing hardly matters, but it's harmless and I'm keeping it. A failed or cancelled result for code 4 still falls through untouched. A test should check that RESULT_OK with code 4 finishes the activity and shows no dialog, and that other result codes do not finish it.